In the completed person-times details activity, the network callbacks put each log tag into a single-use local variable just before calling Log.d. This adds noise to otherwise short handlers. The tags should be passed inline, with identical log output, so the callbacks read more simply.

In the OkHttp Callback for the details request, onFailure declares a final String tag set to "GET请求" and passes it to Log.d with "连接失败" plus the exception's localized message. onResponse does the same with a local tag "接口调用" and logs the response body string. Each local is used exactly once on the next line, so it adds no meaning and only lengthens the callbacks. I want to pass the string literals straight into Log.d.

I could instead lift the tags into class-level constants, but each tag appears only once here and the two differ. A constant would add a field without removing any duplication, so the smallest cleanup is to inline them. The tag text, the message text and the order of calls stay the same, and so do the runOnUiThread branches on num. Nothing else needs to change. There is no real behaviour to test, beyond checking that the log output is unchanged.